The generated protobuf message classes use unclear names for the empty ByteString and for the byte count of a ByteString. The code should use the readable, standard names for both, so each message's default unknown-fields value and its encodedSize are easy to read and check.

Right now the convenience constructor of PBMatchCategoryList passes ByteString.b as the unknown-fields argument. Its adapter's encodedSize adds value.unknownFields().k() to the size of the repeated categories field. From usage, b is probably the empty ByteString and k() its length, but neither name says so. The comment in encodedSize says each element is sized as its own tag-1 field, matching what encode writes, and the full size is hard to check with k() in it. I'll switch to ByteString.EMPTY and size(), which read as what they mean. This is a rename only: the constructor still delegates to the two-argument one, and the size formula keeps the same terms.

The same pattern shows up across many generated messages, including PBLeagueList, PBMatchList and PBMatchTeamNameAlias. They all need the same edit so the codebase stays consistent. Some of those files have comments that still mention ByteString.b, and those comments should probably be updated too. A good test builds a message with the short constructor, checks that unknownFields() is empty, and checks that encodedSize equals the length of encode's output, both with and without unknown bytes.